The post editor and the My24 story editor each carry their own full copy of the same photo and video editing behaviour: loading the media, playing video, drawing, text with fonts and colours, undo, crop, back handling, closing, and the fade animations. Every fix has to be made twice, and the two copies have already started to differ. I want that shared behaviour to live in one place. Each editor should keep only its own extras: stickers, location and recipients for My24, and its publication step for posts. Nothing a user sees should change.

My24EditMediaFragment is a plain Fragment that does everything itself. It reads the MEDIA argument and clears the view model's state and settings in onCreate. It inflates its layout and registers a back callback that it turns off while hidden. It builds the PhotoEditor, watches mediaUri so a cropped file replaces the original, and either loads a photo with Glide or hides the tools and loops a VideoView. It wires close, undo, crop, text, font cycling, brush size and the colour pager. It also owns openCrop, close, hideKeyboard, showView and hideView. EditMediaFragment, which extends PublicationFragment, carries what looks like the same block: the same photoEditor, media and mediaTypeIsImage fields, fontIndex, and the same MEDIA and IMAGE_CROP constants. The duplication is the problem.

I'll pull the shared part into an abstract base. It extends PublicationFragment so the post editor keeps what it inherits, and it takes the layout id in its constructor so each subclass inflates its own screen. The two editors differ in only a few places inside that shared flow. The colour tabs are labelled differently, so that becomes an abstract TabConfigurationStrategy, which for My24 is TextAndDrawTabStrategy. Handing the bitmap over before cropping becomes keepBitmapForCrop, which My24 answers with saveViewModelBitmap. Opening the location sheet becomes an abstract openLocation, and My24's existing version becomes the override. The listener that finishes a hide animation becomes hideViewListener, returning My24's HideViewListener. I prefer these small hooks to having each subclass override whole setup methods, because the flow stays in one place and the subclasses only fill in the differences.

After that, My24 keeps only its own extras in onViewCreated. It observes locationText, sets the spotty and smiles sticker buttons, and calls setStorySettings. It does all of this after super.onViewCreated, so the photo editor and shared listeners already exist. MEDIA has to become a non-private constant in the base, because both newInstance methods still build their arguments with it. IMAGE_CROP can stay private to the base, since only crop and close use it.

Some things need care. My24 now inherits PublicationFragment through the base. Probably that is also where addingViewModel comes from, because My24 no longer declares it. I still need to check that PublicationFragment's own setup does nothing that breaks on My24's layout. Both layouts must use the same ids for every view the base looks up: photoEditorView, videoView, toolsLayout, mainOptionsLayout, the text, draw and colour panels, fontBtn, brushSizeSeekBar and the done buttons. A missing id would only crash at runtime. The stickers done button and the locationOpen and closeCameraEdit observers have to be handled in the base, or they will quietly disappear from My24. The back callback must still be turned off in onHiddenChanged so back doesn't close the editor underneath the crop screen.

EditMediaFragment gets the same treatment. It drops its copies and its imports of PhotoEditor, Glide, VideoView and the like, and keeps its colour adjustment, people tags, saving and the publication step. Its kdoc and My24's change to describe only their additions, and the note about the EDIT_MEDIA tag moves to the base.

Tests should cover both editors. Opening a photo shows it with tools. Opening a video hides the tools and loops the video. Cropping hides the editor and shows it again with the cropped file. A new image recreates the crop screen. Back and the close button remove the editor and the crop fragment. Queuing a story closes the editor through closeCameraEdit. Text and brush pick up the chosen colour, size and font, and My24's location sheet is made once and then shown again.